The ad scheduler's periodic progress check now lives in a separate class outside the scheduler. That class cannot read or change the scheduler's private state: the handler, progress provider, event listener, current break and playing flag. So it cannot start breaks on time. Make that state reachable so content-progress polling can trigger ad breaks again.

AdSchedulerImpl keeps its timing state in private members. These are a static handler, the progressProvider, the adEventListener, the currentAdBreak and the playing flag. The progress-checking runnable now sits in another package as unnamed.AdProgressRunnable. Every half second it reads the content progress and finds the break closest to that time. If no break is running and that break has ads and has not played, it marks the break current, sets playing, and fires onAdBreakHit and onAdHit; either way it reposts itself on the handler. To do any of this it needs reads and writes on those fields, and Java won't allow it from outside the class.

I'm adding narrow public static accessors that take the scheduler instance, plus a static getter for the shared handler. I'm not making the fields public or moving the runnable back inside. Only these six operations get exposed, and the fields stay encapsulated otherwise. A test should drive the runnable with a fake progress provider. It should check that an unplayed, non-empty break fires both listener calls once and sets playing. It should also check that nothing fires while playing is true, and that the runnable always reposts.